When saving the cropped image fails, for example because the temp file cannot be opened or written, the clip screen still reports success to its caller. The caller then goes on to read a file that is missing or incomplete. The screen should report cancellation when the save fails, and it should not leave the output stream open after an error.

The completion handler calls saveBitmap on the clipped bitmap and then always calls setResult(RESULT_OK) before finishing. Inside saveBitmap, any IOException is caught, its stack trace is printed, and the exception is then dropped, so the handler never learns that the write failed. The BufferedOutputStream is only closed on the success path. If compress, flush or the first close throws, the stream and its FileOutputStream stay open. If the FileOutputStream constructor throws, nothing is open yet.

I'll record the failure in a boolean field that saveBitmap resets to false on every call and sets in the catch block. The handler then chooses RESULT_CANCELED or RESULT_OK from that field. Returning a boolean would be cleaner, but saveBitmap is package-visible and void, and keeping its signature probably avoids touching any other callers; that is still worth a check. I'll initialise bos to null and add a finally block that closes it when it is non-null and swallows any close error. Closing again after the normal close is harmless for these streams. A test should make the target path unwritable and assert that the result is RESULT_CANCELED, and it should assert RESULT_OK on a normal save.